After a shake is detected, the phone's screen turns on and stays bright indefinitely, because the wake lock is never released and the caller cannot release it. The screen should stay bright only while the confirm countdown runs, then return to normal power behaviour.

Right now `acquireWakeLock` creates a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and calls `acquire()` with no timeout. The lock is local and never returned, so nothing can release it, and every shake that passes the interval check leaks another lock that keeps the screen bright. I could return the lock and have the caller release it. But `ShakeSensorListener` only sends a `START_CONFIRM` broadcast and has no clear moment to release. Passing a timeout to `acquire` lets the system drop the lock itself, so I add a `long timeout` parameter and forward it.

In the listener, the timeout is the confirm countdown from `SafetySettings`, converted from seconds to milliseconds with `1000L` so the multiplication is done as a long. When `getInstance()` returns null (probably signed out), I pass 0. The screen should then wake for the prompt but not be held bright. I still need to check how a zero timeout behaves on the target API levels. Any other callers of `acquireWakeLock` must be found and updated to pass a timeout. A test should pin the timeout value given to `acquire` in both the settings and null cases.